Two problems need fixing. Downloading a file over HTTP leaves the file handle and the connection stream open whenever a read or write fails partway through, so failed downloads leak resources and can leave the target file locked. Separately, parsing the server's system message skips its first and last child nodes and can crash on non-element nodes. All error entries should be read reliably.

The download routine deletes the old file, opens the connection's input stream and a FileOutputStream on the path, then copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If in.read or fileout.write throws, neither stream is closed. I'll nest try/finally blocks so the output stream is always closed, and the input stream is closed around that. The input is opened before the first try, so if the FileOutputStream constructor throws, the outer finally still closes the input. The method still returns true on success, and exceptions still propagate.

The SysMsg loop runs i from 1 up to getLength() - 1, exclusive. That is a guess that the first and last children are whitespace text nodes. It breaks when the XML has no formatting whitespace, dropping real error elements. It also breaks when text nodes sit between elements, because then the cast to Element fails. I'll walk every child from 0 to getLength() and skip anything whose node type isn't Node.ELEMENT_NODE. Node probably needs an import, so I should check that. Tests should cover compact XML with no whitespace, indented XML, and a download whose stream throws mid-copy, checking that both streams end up closed.